The word list misbehaves in two ways. After words load, clearing the search only brings back the subset that was already filtered, not the full list. Pending words are also not refreshed reliably. A poll can run inline and hold up new list updates for up to 20 seconds. Meanwhile, a list that actually has pending words may never be polled. The full list should always be kept, and pending words should be polled in the background without blocking updates.

In LoadWordsCoroutine, each emission writes the filtered result into both words and filteredWords. The comment even says a later blank search then filters only that subset. That explains the clear-search bug: the source list is lost. The fix is to store allList in words and keep filtered in filteredWords, so the search path works from the full set. The polling logic is close to inverted. When loadJob is null, nothing polls at all. When the job is completed, or when no word is pending, PollPendingCoroutine runs inline on the collector and blocks later emissions.

I want polling to start only if some word in allList has status PENDING and no poll is already active, meaning loadJob is null or isCompleted. The poll should be launched in viewModelScope and stored in loadJob, instead of being awaited. This depends on loadJob and filterJob being typed as Job in the view model so the assignment compiles. Tests should check four things. Clearing the search restores every word. Only one poll runs while words stay pending. A list with no pending words starts no poll. Emissions keep flowing while a poll is running.